When the server answers a delivery or return save with a body that carries no status code, the delivery-return screen that includes photos crashes instead of treating the answer as a failed save and keeping the record offline. The delivery and return screens also start a fresh network request queue for every call instead of sharing the app's one queue. Their response handlers can also touch the screen after the user has left it. A missing code should count as "not saved": the record is kept, the app does not crash, and list lookups go through the shared queue.

In DeliveryReturnImageFragment, the save response handler pulls a Result string out of the JSON body inside a try/catch for JSONException and then calls Result.equalsIgnoreCase("200"). If the body has no code, Result probably stays null, so that call throws a NullPointerException on the main thread. The comment above it already states the intent: only a "200" code counts as saved, and anything else keeps the record by saving it offline. A missing code belongs under "anything else", so the fix is to turn the comparison around to "200".equalsIgnoreCase(Result). That returns false for null and sends control into the existing offline branch. I prefer that to adding a separate null check or defaulting Result, because it keeps one branch point and matches the comment. I will reword the comment to say "other or missing code".

Both fragments also build a new queue with Volley.newRequestQueue(activity) for each request, and the comments say as much. Each of those queues starts its own dispatcher threads and is never stopped, so repeated lookups pile them up. The app already has ApplicationController, so I will route the save request and the list requests in DeliveryReturnImageFragment and DeliveryReturnFragment through ApplicationController.getRequestQueue(activity) and drop the Volley import. The other request methods in these files that still call Volley.newRequestQueue need a look too, so none are missed.

Once the queue is shared and outlives any one screen, a reply can arrive after the fragment is detached. The list handlers, both the delivery-type one and the UD/return-reason one, set view visibility, set label text and call getResources() for error strings. On a detached fragment, getResources() throws. Each onResponse and onErrorResponse in those list requests will keep hiding loadingProgressDialog first, so the dialog never stays up, and will then return early when isAdded() is false, before anything else touches the view.

The tests need the fake CourierServer to give a body without a code for "DeliveryStatus" without breaking other tests. I will swap that one endpoint's handler for the duration of a block and restore the server's own handler in a finally. Since the endpoint map is private to the stub, I will read it with ReflectionHelpers.

The first test should cover three forms against that empty-object answer. The image form must show "Saved Successfully" and leave exactly one row in SaveDRSDeliveryReturnDBManager's fetchAllValues, which proves the offline branch ran instead of crashing. The plain delivery form is expected to show an empty alert message and keep the AWB in edtAWD, so the user can retry. I still need to check how that form handles a missing code, because the expectation should match its actual behaviour. PODMainScanActivity is expected to report "Saved Successfully". A shared helper will wait for the spinner adapter, type the AWB, pick the first real entry, reset ShadowAlertDialog, click save and return the latest alert text.

The second test will attach a RequestEvent listener to the app queue and count REQUEST_QUEUED events. It will open the delivery landing, wait for the spinner to fill, tap rb_return, and wait until the adapter holds four entries. That should give at least two queued requests, one per list. If the fragments still built their own queues, the listener would see nothing, so this test pins the shared-queue behaviour.